On the carpool form, lowering the seat count after filling in passengers throws away the wrong entries. Going from three seats back to two drops the first passenger, who is usually the one already typed in, and keeps a blank row. Shrinking should keep the passengers entered first.

setTotalNumView resizes carPoolUserBeans to match passengerNum. When the count grows, it appends blank CarPoolUserBean entries at the end. When it shrinks, it calls remove(0) once for each surplus entry, trimming from the front. Users fill in rows from the top. Raising the count and then lowering it therefore deletes the real data and keeps the freshly appended blanks. The comment above the method describes this front-removal behaviour, so the comment has to be rewritten along with the fix.

The fix is to remove from the tail, using the last index, so that growing and shrinking are symmetric. Removing from the end of a list is also cheaper. The growth loop and the notifyDataSetChanged call stay as they are. Shrinking straight to one keeps only the first entry.

A test should fill in passenger rows and then pick three seats, then two. It should assert that the first row still holds the name entered earlier.